The driver main screen presenter still refers to the service actor, the ride sessions and the event API by their old member names. Those members have since been renamed across the project, and other controllers have already moved over. Until this presenter is brought in line it will not build. If a name were matched by guesswork, a consumer could end up bound to the wrong event stream. I want the presenter updated so it reads the same data, opens the same dialogs and subscribes to the same events under the current names, with no change in behaviour.

Right now the constructor of DriverMainPresenter takes everything it needs from the DriverServiceActor. It injects itself through `actor.component` and builds `DriverMarkers` from `actor.resourceBundle` and `actor.zone`. It takes the account balance from `actor.balance` and decides whether an order is ongoing or searching/assigned through `order.getStatus()`. Further down it subscribes to about a dozen subjects on the API and on the radar and poller objects, such as `payoutSubject`, `offerSubject`, `futureOrderSubject`, `mapUpdates` and `getObservedStatus()`. It also opens dialogs through `FlowSupplier` and `PresenterSupplier`. All of these names have been renamed or reshuffled elsewhere. DriverRunOrderController already builds `PassengerMarkers` from `mediaStore` and `owner` and listens on `orderAddedSubject`, `orderEndedSubject`, `rangeSubject`, `forkSubject` and `refreshSubject`. ActiveOrderPresenter already calls `getCurrentState()`. This presenter is one of the places left behind.

The fix is a straight renaming. The injection goes through `dispatchComponent` and the marker constructor gets `mediaStore` and `owner`. Every status read goes through `getCurrentState()`, in the constructor loop and in `updateOrderState`. The balance field is now reached as `currentTrip`. That name is unclear for a balance, but it is the member that now carries it. The comment still holds: it has to be assigned before `checkAddCreditDialog()`, because that check returns early while the balance is null. I am not rewriting the logic. The loop keeps its quirks: the last ongoing order wins `runningOrder`, and the online toggle is pushed on every pass. Only the accessor changes.

The subscriptions need the most care. They are positional, with most subjects feeding an `OrderEventConsumer` or `DataConsumer` with a fixed kind index. Swapping a name for the wrong new one would still compile and quietly route events to the wrong handler. The new mapping is:
- `partyAddedSubject` and `partyRemovedSubject` feed DataConsumer kinds 4 and 5.
- `refreshSubject`, `orderStartedSubject` and `currentTripSubject` feed kinds 6, 7 and 9.
- `observeDriverStatus()` feeds kind 10.
- `offerRemovedSubject`, `orderAddedSubject` and `orderEndedSubject` feed kinds 1, 2 and 3.
- `forkSubject` feeds the map's `EventDispatcher`.

On the radar side, `driverMessages`, `driverAddedSubject` and `routeSubject` become `orderStateMap`, `refreshSubject` and `rangeSubject`. On the poller, `orderStateSubject` and `orderDisposedSubject` become `orderAddedSubject` and `orderEndedSubject`. Every consumer index and filter stays where it is. The 16-slot array, with slots that may stay null and still go to `addAll`, is untouched.

The dialog suppliers have swapped roles. The three-argument form that takes the added item now belongs to `PresenterSupplier`. The two-argument forms with kinds 0, 1 and 3 now belong to `FlowSupplier`. So I swap them at each call site and leave the `FlowConsumer` kinds as they are. I could add adapter getters on the actor under the old names instead, but that would keep two vocabularies alive. The rest of the codebase has already committed to the new names. The import order shifts slightly, which is cosmetic.

Other call sites may still use the old names, which I cannot rule out from here. Those still need a look, and the compiler will flag whatever member no longer exists. DeliveryDatesPresenter has also moved its lifecycle hooks to `clearSubscriptions` and `subscribeToPresenter`. I should check whether this presenter overrides the old hooks too.

A test should check that each API subject drives the consumer kind it drove before. For example, an order-added event should reach kind 2 and an order-ended event kind 3. With an ongoing order present, the online toggle and `runningOrder` should be set, and `updateOrderState` should hide the toggle only for an ongoing, unfinished order. The add-credit button and the dialog paths should still open the same pages. The credit dialog check must not fire before the balance is assigned.